On the video detail view, tapping the collect (favourite) button changes the stored collect state as soon as the request is sent, before the server answers. If the reply is not "1000", or the request fails or errors, the stored state no longer matches the button, and the next tap sends the wrong goodEvent. The state should change only when the server confirms. Also, a video whose state is not set should count as not collected and be collected on the first tap.

Right now the click handler checks collectFlag, puts goodEvent "1" or "0" into the request map, and flips collectFlag on the spot. showCommentList updates the icon and text from collectFlag only on result code "1000". The failure and error callbacks are empty, and other codes do nothing. So when the request fails, collectFlag has flipped but the button has not. The user sees "not collected", taps again, and the handler now sends goodEvent "0" from the flipped flag. The UI and the server drift apart. The branch also tests "0".equals(collectFlag), so a null or unknown flag falls to the uncollect path and sends goodEvent 0, which is wrong for an item that was never collected.

I hold the intended value in a new field, pendingCollectFlag, set when the request goes out. collectFlag takes it only inside the "1000" branch of showCommentList, just before the existing icon, text and collectListener logic reads it. I could instead roll collectFlag back in every failure path, but there are several callbacks, some of them empty, and it is easy to miss one. Committing on success keeps a single point of truth. I also flip the condition to !"1".equals(collectFlag), so only an explicit "1" means collected and anything else, null included, asks to collect.

Overlapping taps before a reply come in can still race on pendingCollectFlag; I leave that as is. A test should check that a non-"1000" reply or a failure leaves collectFlag and the button unchanged and the next tap sends the same goodEvent. It should also check that a null flag sends goodEvent 1 and that a "1000" reply updates the flag and the text.